The genre adapters and their click listener have names that say nothing about their purpose, such as a "2" suffix and a view called v1. They also carry redundant casts on findViewById. That makes the genre list, the detail-screen genre tags and the row click handling hard to tell apart. Give them descriptive names and tidy the view lookups without changing behaviour.

Right now GenreListAdapter inflates lsv_item_genre_list into a local named v1 and attaches a GenreClickListener2 to each row. That listener keeps the bind-time position and opens ActivityMovieList in genre mode. Its sibling, GenreAdapter2, only shows a fixed array of genre names as text rows. It is used for the similarList in DetailPresenter and SeriesDetailResponseHandler. The "2" suffixes don't tell the reader that one class handles clicks in the genre list and the other renders tags. I'm renaming them to GenreListClickListener and GenreTagAdapter, and v1 to view. I'd rather rename than merge the adapters, because they inflate different layouts and only one handles clicks.

The explicit CardView and TextView casts on findViewById are redundant, probably because the generic return type infers them, so I'm dropping them. Every reference has to follow the rename: the imports and setAdapter calls in both detail screens, and the comment in SeriesDetailResponseHandler that names the adapter. The position-capture behaviour and the parent-less inflation stay as they are. Beyond compiling, a test should confirm that tapping a genre row still opens the movie list.